The string helper class in com.sylarel.enplus.tools carries an awkward numbered name, StringUtils2. Every caller across the filter views, report views, activities and fragments should refer to the tidier StrUtils instead, so the codebase compiles against one clearly named utility and nothing behaves differently.

In ModelFilterItemView, getValue returns the editor text through StringUtils2.valueOf, with an (Object) cast on the string, and the class imports com.sylarel.enplus.tools.StringUtils2. The helper is being renamed to StrUtils in the same package. This file will stop compiling unless the import and the single call site follow. The call keeps the same method and the same cast, so the comment's promise still holds: the result is the editor text, empty when nothing is typed. I'm not switching to TextUtils or calling toString directly, because the task is a rename, and changing which helper does the work could subtly change null or empty handling.

The same mechanical swap is needed everywhere the old name appears. That includes ReportFilterItemView, SendThemeActivity, ModelFilterSectionView, ModelNumRangeView, BaseTaskFragment, ConditionConfigActivity and ReportMoneyRangeView, plus probably more files; a project-wide search should catch any that remain. A successful build is the main check. A quick test could also confirm that getValue still returns the typed text, and an empty string when the field is blank.